The colour-by-number picture model uses misleading names. The per-colour field named like a sort key really holds how many cells that colour covers, and the two colour collections do not say which holds unfinished colours and which finished ones. Callers and tests should read clearly, with behaviour unchanged.

Right now every completion check compares `paintedCount` against `sortKey`: the controller's init scan, the per-tap `complete` test, `updateColorHint`, the adapter's percent bar, and this test. Since `totalPixelCount` is summed from that same field, it is really a pixel count, and the sorting role is incidental. Likewise, `colorList` holds the colours still being painted, and a comment in the picture code says completed colours live in `tileList`, which gets searched second. I am renaming the field and both collections rather than adding friendlier aliases next to the old names. Aliases would leave two names for one value and keep the confusion going. This is purely a rename, so no logic changes. Every reader of the old names has to move together, including the `ColorItem` declaration, the picture and controller code, the adapter and both tests. Any other callers still need a grep.

In this test I only update the names. It still walks the colour groups in reverse and taps every numbered cell of each one. After each group it checks that the group's number is the latest finished colour, that the painted count equals the colour's pixel count, and that `canExpand()` is false. At the end the finish order must be 4, 3, 2, 1. That keeps the renamed field tied to the real completion rule.